The home-screen shortcut breaks when the app's package name doesn't match where LOGOActivity actually lives. Today the shortcut target is derived from the package name plus ".ui". The shortcut should open LOGOActivity regardless of the application ID the app is built under.

AddShortcutListener builds the shortcut's launch intent by concatenating this.home.getPackageName() with ".ui.LOGOActivity". That ties the class name to the package name. The leftover comment even warns that LOGOActivity must sit under <package>.ui. Once the application ID differs from the Java package, for example a tingshutov build whose R class lives under dalsanex.tingshutov while the activity stays in dalsanex.tingshu.ui, the component resolves to a class that doesn't exist. The launcher then can't start it.

I'm switching to the ComponentName(Context, Class) constructor with LOGOActivity.class. It takes the package from the context and the class name from the real class, so the stale comment can go. The same package-name cleanup runs through the other hard-coded "dalsanex.tingshu" strings, such as the market link and the migration check.

A test should confirm that the shortcut intent's component names the app's own package and the fully qualified LOGOActivity class under any build variant. This file probably needs an import for LOGOActivity too.